The office-supplies purchase test does not exercise the real purchase flow. It hand-builds the selected item and passes it straight into the procurement screen, so it skips the picker screen, the quantity and price dialog, and the result hand-off that real users go through. If that path breaks, the test still passes. Separately, some supplies tests wait a full ten seconds for a condition that can never be true, only to let the screen's first requests finish. The purchase test should drive the actual picker, and the idle waits should take about half a second instead.

Right now the purchase test logs in, makes a place, adds an item, then turns that item's JSON into a PlaceItem with JsonUtils. It sets purchase number 3 and price 4.5, wraps it in an ArrayList, and launches SuppliesProcureAC with "code" and a "selected" extra. After that it clicks btn_procure_post and waits for "提交成功". The flow a user actually follows is to tap procure_add, pick from SuppliesProcureListAC, enter quantity and price in a dialog, and confirm. None of that runs here. Whether the screen even reads a "selected" launch extra in production still needs a look. Either way, the test isn't checking what users do.

I want the test to go through the real UI. Launch SuppliesProcureAC with only the place code and click procure_add, then take the next started activity intent from the shadow and build SuppliesProcureListAC from that same intent. That way the picker gets exactly the extras the real screen sends. The list loads over the network, so I wait on the recycler view suppliesProList_recycler_view until it has an adapter with at least one item. Then I click position 0 and fill procure_edit_num with "3" and procure_edit_price with "4.5" in the latest dialog. I confirm with procure_ok_tv and idle the looper. Last, I tap procure in the picker and hand its result intent back to the first screen with receiveResult and RESULT_OK, keyed on the original pick intent. The values stay the same as before, so the server-side checks later in the test should still hold.

The simpler option would be to keep injecting a prepared selection and just fix its shape. I'm not doing that because it keeps the dependency on the bean's serialized form and still skips the dialog and result code. Driving the picker also means the PlaceItem, JsonUtils and ArrayList imports go away. I need to check whether the item(itemId) helper is still used anywhere in this class after that.

There are a few edge cases. Position 0 only works as a choice because the place is freshly made with one item, so the list should hold just that item. findViewHolderForAdapterPosition can return null if the recycler hasn't laid out yet. I'm counting on setup plus the idle loop inside await to have laid it out; if it flakes, that's the first thing to check. The dialog lookup depends on the row click opening the dialog synchronously, so I read ShadowDialog.getLatestDialog right after the click.

The second problem is Supplies.await(() -> false), used in the statistics export test and in SuppliesCatalogueTest. Its condition never becomes true, so it always runs its full loop of about ten seconds. Its only job is to let the screen's first requests come back and be handled. I'll add a Supplies.settle helper that idles the main looper and sleeps 20 ms, 25 times over, which comes to about half a second. I'll use it in both places. Half a second should be enough for the local backend, but if a first load is slower it's probably better to switch that call site to a real await on a visible condition.

The purchase test should pin down that a pick made through the real picker, with quantity 3 and price 4.5, reaches the post and produces "提交成功". The export test should still end with "导出Excel成功" after the shorter settle.